Opening a door from the camera preview never leads to the in-app store review prompt. The app already tracks the prompt's conditions: the last version and the last time the rating was shown, with a 90-day interval. But nothing feeds a successful door opening into those conditions, and nothing shows the store's review sheet when they are met. On a fresh install, a successful opening from the preview should ask for the store review. The version and time it was asked should then be recorded, so the prompt does not keep coming back.

Today PreviewActivity wires up its view-model observers, such as the payment alert, and implements openButtonSuccessfull as an empty callback. So a successful opening through the open-button fragment goes nowhere, as far as rating is concerned. The in-app rating module exposes two domain pieces. One is ITargetAction, which records that the user did the meaningful thing. The other is IShowInAppRating, whose show() stream presumably emits when the conditions for prompting are satisfied. The core already has the storage keys lastVersionAppWhereRatingWasShow and lastTimeRatingWasShow, but nothing in this path writes them.

I'll have openButtonSuccessfull execute ITargetAction, fetched through Koin's get, since the activity isn't otherwise injected with these. In the same setup where the observers are registered, I subscribe to IShowInAppRating.show(). When it emits, I launch the Play Core review flow: ReviewManagerFactory.create, then requestReviewFlow, then launchReviewFlow on success. Then I record that the prompt was shown. That recording belongs in the core module as a small keepRatingShown function, next to the existing keys. It stores the versionCode Koin property and the current time, so the condition logic and the writer share the same keys. I'm writing the record straight after asking for the flow, not after it completes, because the Play API doesn't reveal whether the sheet actually appeared. The subscription has to be held in a Disposable and disposed in onDestroy so an emission can't hit a destroyed activity.

The Robolectric OpenDoorTest should extend its door-opening scenario. After the preview's open button succeeds, the "AppPreferences" shared preferences should come to contain lastVersionAppWhereRatingWasShow, holding the build's version code. The check has to wait until the key appears, because the emission is asynchronous.